The local variable that holds the Intent for the XmarkSyncService in the options list adapter is misspelled as "serviceIntentt". The misspelling appears in two places: where auto-sync is switched on and off, and where the sync interval is changed and the service is restarted. The typo makes the code look careless and harder to search. I want the name corrected to "serviceIntent" in both places. Service start and stop behaviour should stay exactly as it is now.

Today, case 3 of the option handler builds an Intent for XmarkSyncService and stores it in a local called serviceIntentt. If enableAutoSync is true, the handler sets it to false and stops the service. Otherwise it sets it to true, stops the service, then starts it, so a running service reads its interval again. The interval dialog callback builds the same kind of Intent under the same misspelled name. It stores the parsed interval, and only when enableAutoSync is true does it stop and start the service.

The problem is only the name. The doubled "t" has no meaning. Searching for "serviceIntent" still matches it as a prefix, but the two spellings make the code look inconsistent. Each variable is declared inside its own block, the case 3 braces and the dialog callback, so renaming them cannot clash with anything else and does not change any scope. I considered sharing one Intent field between the two sites. I'm leaving that alone, because it would change object lifetimes for no real gain, and the task is only a rename.

I have to catch every use: the declaration, one stop call in the off branch, and the stop/start pair in the on branch and in the interval callback. Missing one would fail to compile, so the compiler checks this for me. No test needs new assertions. Toggling auto-sync and changing the interval should behave exactly as before, and any existing checks on starting and stopping the service should still pass.